AttackNavigator's navigate methods bound their model type by an unclear type `b`. The tutorial loader they hand off to expects a different bound, so the two don't line up. They should accept the same JSON model types as the rest of the tutorial and navigation code, so the hand-off type-checks and reads clearly.

Right now `navigate(screen, model)` passes a null Bundle to `navigateWithBundle`. That method calls the four-argument `openScreen` with `buildScreenKey(model.getSimpleName())` as the asset name. Both methods bound `M` by `b`, but the base class's loading methods bound their models by `b_2`. These are distinct, unclear names, so a `Class<M>` bounded by `b` probably doesn't satisfy the base method's bound. The base class is also moving to `GenericJson` and renaming `load`/`loadWithBundle` to `openScreen`, which is what this call already expects. The simplest fix is to bound both methods by the same `GenericJson` type. Widening to a raw `Class<?>` or casting would hide the mismatch instead of fixing it.

Other subclasses and step handlers still referencing `b_2` need the same import swap, and that should be checked across the project. A test should confirm three things. First, `navigate` opens the screen with the result key equal to the screen name and the prefixed simple-name key as the asset. Second, the Bundle stays null on that path. Third, a `GenericJson` subclass such as `BuildingListItem` is accepted.